The players crash or lose their place in a few ordinary situations. When the next channel is an mp4 stream and no installed app can play it, pressing next throws instead of telling the user. Rotating to landscape before the YouTube player is ready also crashes. And when PlayerActivity_1 is rebuilt from saved state, it does not reliably return to the same video at the same point. A missing mp4 handler should show the usual "Unable to find market app" toast, early rotation should just hide the header, and a rebuilt player should continue where it stopped.

In PlayerActivity_1 the type "4" branch builds an ACTION_VIEW intent with the "video/mp4" type and calls startActivity without any guard. The branch's own comment says no handler is caught there, unlike the "0" and default branches. On a device with nothing that plays mp4 this throws ActivityNotFoundException and kills the screen. PlayerActivity_2 and ChannelAdapter have the same bare call. The fix that fits the code is the one the neighbouring branches already use: wrap the start in a try, catch ActivityNotFoundException, and show "Unable to find market app" as a short Toast. I want the message to match the existing branches word for word, not to be a new one, so the user sees one consistent failure. Checking for a resolver before starting would also work, but it duplicates what the catch already does and differs from the rest of the file.

The rotation crash comes from onConfigurationChanged. It calls mPlayer.setFullscreen(false) in portrait, and probably something similar in landscape. mPlayer is only set once the YouTube player finishes initialising, so a turn that arrives before then dereferences null. The header and arrow visibility still have to change in that case. So I only guard the player calls with a null check and leave the layout changes unconditional. While I am in that method, the arrows should only show when Utils.visibility is exactly "true" and dataVideoUrl is non-null and non-empty. Otherwise an early turn could show arrows that have no list to walk.

Recreation is the part I still need to look at in PlayerActivity_1. It needs to save current_position and the player's current time, then restore both once the new player is ready, so the rebuilt activity cues the same video id and seeks to the same millis. The restore has to wait for the initialisation callback, because mPlayer does not exist at onCreate. That is the same timing problem the rotation fix works around.

For the tests, I keep the controller in the arrow-walking test so I can call recreate. After stepping to "a1" I seek to 42_000, recreate, and assert both the videoId and the millis on the new instance. For the missing handler, I turn on the shadow application's checkActivities(true) so Robolectric throws the way a bare device would. In one test I start a fresh player from position "3" and press next. In the other I first step back, then press next again. In both I assert that nothing was started and that the latest toast reads "Unable to find market app". For early rotation, I build PlayerActivity_1 only to create, rotate it to landscape, and assert that lyt_header is GONE. That pins down both the missing crash and the still-applied layout.

Elsewhere, ChannelAdapterTest checks that opening an mp4 channel returns null and shows the same toast, then resets ShadowToast so later assertions in that test see only their own toasts. Host gains a launching variant that returns the MainActivity controller. The banner tests use it to destroy the screen mid-flip and confirm the flips stop with it, which presumably needs matching cleanup in the banner code.